The call history tab in the talk screen is always empty. Calls placed from the app are never saved, and even if records existed, the tab would not show them. Search also misbehaves: a query with no matches leaves old rows on screen. The tab should list past calls, newest data each time, showing the caller's name or number, their position and the call time. Tapping a row should reveal call, message and detail actions for that row. Edit mode should show a delete button on each row. Calls made from the contacts tab and the contact detail screen should be logged too.

Right now `reloadDatas` has an empty body, so nothing ever reaches `talkList`. `onItemClick` only calls `parent.getId()` and throws the result away. In `searchCallRecords`, a blank query only toggles `main_tab_top` and never loads anything. A non-matching query calls `switchNavTab(false)` but leaves whatever rows were there. On the write side, `AndroidUtil.insertRecord` builds a `CallRecord`, filling in colleague name and sex when the number matches, but never stores it. So there is nothing to read even if the list worked.

I'll make `insertRecord` persist through `DBAdapter.instance().insertCallRecord`. The doc comment should record that tag 1 means an outgoing call (呼出). Then every place that dials needs to call it: the tel action in this tab, `TabContactV2T`'s dial options 0 and 1, and the new `call` helper in `ContactDetailT`.

In this tab I record `operateNum` rather than the zone-prefixed dial string. That keeps the colleague lookup and the displayed number matching what the user saw. Right after dialing I re-run `searchCallRecords()` so the new entry shows up at once.

For the list I'll use an anonymous `ArrayAdapter<TalkCell>` over `transferCallRecordsToAdatper(callRecords)`, with a `getView` override, instead of writing a separate adapter class. The row logic is short and needs `openRow`, `isEdit()` and `this` as the click listener, all of which live in the activity. The adapter reuses `convertView` and inflates `tab_k_talk_item` otherwise.

Each row shows:
- the name, falling back to the number when the name is blank,
- the position,
- the call date formatted with `DateUtil.DD_MM_HH_MM`.

The three shade layouts (tel, msg, info) get the number as their tag, and the delete button gets the record id. The existing `onClick` handlers already read these tags.

Because rows are recycled, every visibility has to be set both ways on each bind, not only shown. That is why I pass a boolean to `AndroidUtil.showView`: shade views are visible only when `position == openRow`, and delete only when `isEdit()`. Selecting a row then just sets `openRow` and calls `talkList.invalidateViews()`, with no need to rebuild the adapter. `switchNavTab` gets the same invalidate so delete buttons appear or vanish when edit mode toggles.

In search, a blank query now loads `findCallRecordAll()`. A query with no results still switches the nav tab but also reloads with the empty list, so stale rows disappear. Matching results reload as before.

A test should check that:
- dialing from this tab, the contact detail screen or the contacts tab each add a record that then appears in the list,
- a blank-named record shows its number,
- a blank search shows everything, a partial number filters, and a non-matching search empties the list,
- tapping a row reveals the actions only on that row, even after scrolling recycles views,
- entering edit mode shows delete on every row and leaving it hides them.